When a membership payment is sent with no amount and the VAN declines it, the cashier is not clearly brought back to the membership screen and does not see why it failed. The membership screen should come back and show the decline reason.

Today MemberFragment reads each result value from its arguments with getString(...).toString(). A missing key therefore becomes the text "null", and later checks blank it out. The only result that produces a message is the M30 lookup, which opens a dialog. A transaction that comes back failed carries a Message, but no branch shows it. I'll add a branch for a failed return that shows mMessageText, which is the VAN or device reason. I'll also write each read as (getString(...) as String?).toString(). That makes it plain that null is expected and turns into "null" on purpose, instead of leaning on how the platform type behaves. CashFragment reads its arguments the same way, so I'll make the matching change there.

The test should walk the real flow. It opens the member button from the other-pay screen and presses ok twice with no amount, then loads the result. It should check that frame_layout holds a MemberFragment again and that the shown message is "거래금액 오류입니다". That does not cover the edge case of result keys missing on a decline: they must be blanked and must not show up as the word "null". The message() helper probably already exists in OtherPaySetup, but that still needs a look.